The "see more lottery types" listeners log their analytics event through an opaque Umeng helper, a_2.a in com.umeng.a. This is hard to read and tied to an unclear internal class. Event logging should go through Umeng's documented public analytics entry point. The event key, label and navigation should stay the same.

Right now SevenHappyMoreItemClickListener.onItemClick records "event_goucai_chakangengduo_caizhong" by calling a_2.a with the app context and activity.getEventLabel(activity.lotteryCode). It then starts the LotteryListActivity intent for the current lotteryCode. The a_2 name says nothing about what it does, so I want MobclickAgent.onEvent, which takes the same context, event id and label. Some sibling listeners call the fully qualified com.umeng.a.a_2.a inline with no import. I'll import MobclickAgent everywhere so all of them read the same way.

Only the logging call changes. The position and id arguments stay ignored, and the intent construction is untouched. The other "more" listeners get the same swap, and so does ShuzicaiSaveClickListener for its save event. I still need to check that MobclickAgent.onEvent with a three-argument context/id/label signature exists in the bundled Umeng library. A test should confirm that a click still logs the same event key and label and still opens the list for the current lottery.